The color picker's return logic keys off a shared static field called showAmPm, but that field has nothing to do with AM/PM display. It records which screen opened the color dialog: the record dialog, dialog 7, or neither. The misleading name makes the cancel, default and OK paths hard to follow and easy to break. The field should be renamed to say what it holds, with no change in behavior.

In the color dialog's cancel, default and OK branches, the code reads CalendarMain.showAmPm to pick where to go next. At 0 it updates the filter record if there is one and reopens dialog 5. At 1 it clears dialogFlag and shows dialog 7, or calls applyColors. Any other value reopens nothing. CalendarMenuListener reads it the same way to decide whether a chosen color goes straight into filterRecord. So the value is a caller code for the color dialog, and the time-format name is simply wrong. I want to rename it to colorCallback. That is better than only adding comments, which already exist here and still read oddly against the name. I am doing it alongside similar renames of spareDialog, shownPreferenceTags and timeFieldIndex.

The rename has to reach the declaration in CalendarMain and every place that reads or assigns the field, including wherever callers set it before opening the color dialog. Those places are probably in files I still need to go through. I also need to confirm that nothing uses the field for an actual AM/PM setting. If something did, that use would need its own field, not a shared rename. The comments that still say "showAmPm" in this file and in CalendarMenuListener should be checked so they match the new name. Behavior must not change. A test should pin down that 0 reopens dialog 5 and copies the pending colors onto an existing filter record. It should also check that 1 leads to dialog 7 or applyColors, and that other values show no dialog.